FlowOperator's retry mode (mode 3) should collect its upstream again after a failure for as long as the caller's predicate allows, and pass the last failure on once it declines. The file also needs to compile cleanly. Without this, a retrying pipeline cannot recover from a transient failure.

FlowOperator selects its behaviour from `first`. The fallback branch already casts `block` to `Flow<Any?>` and collects it with a `ScopedCollector`. However, Flow and FlowCollector are not imported, so that code probably does not resolve yet. For mode 3, `block` is the upstream and `memory` holds a `suspend (Throwable, Long) -> Boolean` deciding whether another attempt is made. I'd rather not repeat that unchecked cast wherever the retry loop needs it. Instead I'll put it in one private helper taking the cause and the attempt number. I'll also bring in `ensureActive`, likely so the loop checks cancellation through the existing `coroutineContext` before starting each new attempt.

The tests fix the counting: a predicate of `attempt < 1` allows exactly one retry, so attempts start at 0. Values emitted before a failure still reach downstream, giving 1 then 2. When the predicate refuses, the latest failure ("4") reaches the caller rather than the first one. Probably a cancellation should not be treated as retryable, but that still needs a look.